The shared utility classes in com.huawei.audiodevicekit.utils carry a stray "2" suffix: PermissionUtils2 and StringUtils2. The suffix is unclear to anyone reading call sites. Every module has to import these odd names, including the Bluetooth permission helper, the permission manager, the dialogs, the adapters and the resource adapters. The classes should go by their plain names, PermissionUtils and StringUtils, and all callers should use those names. Behaviour must stay the same: this is purely a naming cleanup so that the utilities read naturally across the codebase.

In BtPermissionUtils, three paths go through PermissionUtils2: the request path, the Android 12+ granted check, and the check gated on AppUtils.sdkAboveThirty. The request path calls getPermanentlyDeniedPermissions on the activity. It also calls getUngrantedPermissions with PERMISSIONS_BLUETOOTH. When both arrays are empty, it invokes the granted callback and returns false. The other two paths return true only when getUngrantedPermissions comes back empty. Nothing is wrong with that logic. What bothers me is the class name: the "2" suffix says nothing about what it does, and I can't tell why it is there.

I'm renaming the class itself to PermissionUtils, in the same package, and updating every reference. A wrapper or alias could keep the old name around. Java has no type aliases, though, and a delegating PermissionUtils2 would only keep the confusing name alive. So a straight rename is cleaner. The class body and method signatures stay as they are. In this file the work is the import plus the four call sites, and getPermanentlyDeniedPermissions and getUngrantedPermissions keep the same arguments. PermissionManager uses isGranted and isPermanentlyDenied and needs the same treatment.

StringUtils2 gets the same rename to StringUtils. Its callers include CustomDialogEx, SearchEntryAdapter, SmartHomeResourceAdapter, ResourceAdapter, AudioSettingAdapter and probably more, so I'll search the whole project for both old names. One edge case: if another class named PermissionUtils or StringUtils is already imported in some file, perhaps from kitutils, the new import would clash. That needs a check per file. A test only has to pin down that behaviour is unchanged. The Android 12+ check should return true exactly when no Bluetooth permission is ungranted. The build must compile with no remaining references to the old names.